The response callbacks for the video-record posts and the study-course check in the course detail player view model start straight with the broadcast or the callback null check. There is no neutral first line that a breakpoint can sit on to catch every response as it arrives. Each callback should get one, match the sibling view models, and keep its current behaviour.

Today the two `ADD_VIDEO_USER_RECORD` callbacks go straight into `App.getApp().sendBroadcast(...)`. The `CHECK_MY_STUDY_WAY_HAS_COURSE` callback goes straight into the `onViewModelCallback != null` branch. A breakpoint on that first line lands on real work or on a condition. I want a plain statement that runs on every response before anything else. An empty `print("")` does that cheaply. `println("")` writes only a line break. So I'm not adding a logger, a message or a tag. Neither is meant to produce readable output.

The class, music, manuscript and cart callbacks get the same kind of first line, so the pattern holds across the view models. The mix of `print`, `println` and `System.out` forms doesn't matter, since none of them carries content. The rest of each callback stays as it is: the broadcasts, the null check, and the `result!!` unwrap, whose null-body throw still needs its own fix. A test should confirm that each callback still fires its broadcast or callback exactly as before.